The hand-maintained data-binding classes, including the alternate upgrade-to-pro binding, cannot have their variables set generically by variable id. They also announce property changes with hard-coded integers, which can drift from the generated BR ids. Generic variable assignment should work, and notifications should stay correct whenever the ids change.

Right now UpgradeToProAltBindingImpl only exposes setActivity. That method stores mActivity, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(2), then requests a rebind. The literal 2 is only correct while BR happens to assign that number to "activity". A generic caller such as a recycler adapter can only pass a variable id and an object. Without a setVariable override it has no path to setActivity. I'm implementing setVariable so that BR.activity casts the object to UpgradeToProActivityNew and delegates to setActivity. Any other id returns false so callers can tell the variable is unknown. onFieldChange returns false, because the class observes no observable fields.

Replacing the literal with BR.activity ties the notification to the generated constant. The sibling bindings get the same treatment with their own BR ids. A test should check three things: setVariable(BR.activity, activity) stores the value and returns true, an unrelated id returns false, and listeners receive BR.activity.